MovieCollectionItem points at its layout and its placeholder poster through raw integer resource IDs instead of the generated R constants. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. It should use the named layout and drawable references, in line with the other views being cleaned up.

Right now both constructors of MovieCollectionItem call inflate with the literal 2130903055. The Context-only constructor also hands 2130837669 to showImageOnLoading, showImageForEmptyUri and showImageOnFail when it builds displayOptions. The neighbouring lookups already use R.id.movie_poster and R.id.movie_title_bg, so R is probably imported in this file already. That still needs a quick check, because ImageItemTvPagerView, ImageItemPagerView and other files needed an explicit org.selvevel.cloud.tv.R import. Hard-coded aapt IDs are fragile. Any resource change shifts them, and the view then inflates the wrong layout or shows the wrong image with no compile error.

I replace the layout ID with R.layout.collection_movie_item and the placeholder with R.drawable.pic_deafultposter. SearchResultBaseAdapter uses that same drawable name for its poster placeholder, so the misspelled name is the real resource and must be kept as it is. Only the IDs change; the builder options and the focus setup stay the same. The only test worth having checks that each constructor inflates a view with non-null poster and focusIndicator. It should also check that the default poster drawable resolves from the symbolic IDs, so any missing resource shows up at build time.